The Robolectric tests cannot yet drive the points exchange or the Perk Plastik card order from the home screen. The home screen's modals come up only after delayed steps that the paused main looper never runs, and the test helpers have no way to reach buttons inside the app's popup window. Tests need both, so that these user journeys can be covered from start to finish.

The test helper class has `await`, which polls a condition and drives the backend replacement. Under Robolectric the main looper is paused, so anything the app schedules with `Handler.postDelayed` stays pending unless the clock moves. That is why the exchange and card modals never appear in a test. I want a variant that calls `shadowOf(mainLooper).idleFor` for 100 ms on each round before checking the condition. I am building it on top of `await` rather than copying the polling loop, so that the timeout and backend handling stay in one place. I am keeping plain `await` for steps that involve no delays.

The modals live in a `PopupWindow`, not in the activity's view tree, so `activity.findViewById` cannot reach their buttons. I will get the application's latest popup window and look up ids in its content view. The helper returns null when there is no popup or when it is not showing, which lets a condition simply poll for non-null. A related problem is the modal's navigation, which is posted to the dismissed view's own queue and probably never runs there. That has to move to a main-looper Handler. The new tests should pin down that tapping "exchange now" and "order card" actually starts the next activity.